Enumerator#next is unusable on an endless source. The first call runs the whole each to gather every value before returning one, so something like `loop`, or an each that never finishes, hangs forever on the first `next`. Even on finite sources, all the side effects of each happen up front instead of one step at a time. `next` should behave like external iteration in MRI. Each call should advance the underlying each by exactly one yield. Errors raised by each should surface from `next`. StopIteration should come at the end, and `rewind` should start over.

Today `next` builds a `List<IRubyObject>` on its first call. It runs `each` once to completion with a closure that appends `value(yielded)` to the list. After that it serves entries by `position` until the list runs out, then raises StopIteration with "iteration reached at end". `rewind` just drops the buffer and zeroes the position. The eager gather is the whole problem: an each that never returns never gives back a buffer. A real fiber would suspend the each at every yield, and that is the missing piece.

I have no fiber primitive here, so I'll emulate one with a producer thread and a `SynchronousQueue`. A synchronous queue has no capacity, so every put waits for a matching take. The producer runs `object.callMethod(method, args)` with a block. The block puts the yielded value, then takes the value the block should return. The consumer's `next` takes one value. On later calls it first puts nil to resume the producer, then takes again. So the producer is always parked between yields, and at most one value is ever in flight. Simply keeping the list buffer cannot handle infinite sources, so I'm not keeping it. I'm also not using a bounded buffer with read-ahead, because that would still run side effects ahead of the caller.

The end of iteration and failures travel through the same queue. If the each returns normally, the producer hands over an `END` sentinel. If it throws a RuntimeException or Error, the producer hands over the exception. `next` rethrows that exception, or on `END` it records `done` and raises StopIteration. Further calls keep raising StopIteration until a rewind. Whenever `next` does not get an `IRubyObject`, a finally block calls `rewind`. That includes the case where the consumer itself is interrupted out of the handoff. A later `next` then restarts cleanly rather than talking to a dead producer.

Stopping the producer is the subtle part. `rewind` interrupts it, and so does abandonment of the enumerator. For the second case I register a `Cleaner` action, `producer::interrupt`. That action and the thread body must not capture `this`, or the enumerator could never become unreachable. So the body copies `object`, `method`, `args` and the queue into locals, and `value` becomes static and takes the runtime. In the producer, an interrupt turns into a shared `STOP` exception that unwinds the each. That exception is swallowed and not handed over, because nobody is waiting for it. The thread is a daemon so it never holds up exit. On the consumer side, an interrupt is not fatal: the handoff loop calls `context.pollThreadEvents()` and retries, so Ruby-level thread events still reach a thread blocked in `next`.

The producer gets a fresh ThreadContext from `runtime.getCurrentContext()`. It has no frame or scope, so I push a top-level Frame, with the caller's file, and a module DynamicScope before calling into Ruby. I should check whether other code reached through each relies on more context than that. `with_index` only needs the new `value(runtime, values)` signature.

Tests should pin down these behaviours:
- `next` on an endless enumerator returns successive values without hanging.
- Side effects of each happen only as far as `next` has advanced.
- `next` past the end raises StopIteration, and keeps raising it on repeated calls.
- `rewind` restarts from the first value, including mid-iteration.
- An exception raised inside each comes out of `next`, and a following `next` starts over.
- Multi-value yields arrive as an Array and empty yields as nil, exactly as before.